The teacher's SMS gateway setting is saved when a teacher session is created, but the session details come back with an empty "SMSGATEWAY" value. Callers that rely on it behave as if no gateway were configured. The details should return the value that was saved.

Right now the session details method reads the gateway with the literal key "SMSGATEWAY", not TAG_SMSGATEWAY. createTeacherSession writes it under TAG_SMSGATEWAY. Because the value comes back empty, the two keys probably differ, so the lookup always falls back to "". The fix is to read from TAG_SMSGATEWAY. The returned map keeps the key "SMSGATEWAY", because callers pull the value out under that name.

I could instead make the writer use the literal key, or change the map key to TAG_SMSGATEWAY. Changing the writer would leave teachers who are already logged in with a gateway that cannot be read until they log in again. Changing the map key would break callers. Before I do this I still need to check whether anything else writes under the literal "SMSGATEWAY" key, because after this change that value would no longer be read. A test should create a teacher session with a gateway value, including surrounding spaces, and check that the details return the trimmed value under "SMSGATEWAY". It should also check that with no value stored the result is an empty string, not null.